The handler that reacts to a change-password response is hard to read because of its terse local names: the response is called `chnpwd`, the return code `res`, and the error-code helper `error`. These names make the success, wrong-old-password and invalid-value branches hard to follow. I want clearer names there, with exactly the same behaviour and the same messages as today.

`fire_ChangePasswordResponse` takes the response as `chnpwd` and reads its return code into `res`. It then builds an `Errorcode` instance named `error`. Each branch compares `error.getErrorDescription(res)` against an `ErrorCode` constant's name: `Success`, `ErrorPasswordMissmatch` or `InvalidValue`. That picks the title and message to show. The naming is the problem. `chnpwd` is an unclear abbreviation, `res` says nothing about being a return code, and `error` reads like an error object when it is a lookup helper. It also sits confusingly close to the `ErrorCode` enum and the `Errorcode` class. I'll rename them to `changePassword`, `retCode` and `errorcode`, matching the type, the getter and the class they come from.

This is a rename only. I am not touching the branch conditions, the strings or the dialog calls. Renaming the parameter is local. Java parameter names are not part of the method signature, so the `PhoneyServerProfil...` listener this activity implements still matches. Every use of the old names has to move together, or the method won't compile. That covers the success branch and both `else if` branches. I still need to check the rest of the method, below the `InvalidValue` branch, for any remaining `res` or `error` references. A test should confirm the method compiles and that each return code still leads to the same title and message as before.